Order-list tests that run after other tests in the same JVM can have their first taps silently ignored. A tap-debounce timestamp is kept in static state and is left over from earlier tests. Opening the Orders tab in a test should always give a state where the next taps register.

OrderSteps.openOrdersTab launches to the main activity, requests a validation code, logs the seed phone in and waits for isLoggedIn before tapping the Orders tab. The app's click guard in ClickUtils records the time of the last tap in a static field. When an earlier test in the same JVM tapped something, that time is still set. Our first tap in a new test can then land inside the guard window and be dropped. The new delete and order-again test probably runs straight after the cancel test, so that test is exposed to this.

I want to clear the guard at the start of openOrdersTab, right after launchToMain, so every caller gets the fix. Adding idle waits before tapping would only hide the problem and slow every test down. Clearing it once per flow is not enough for taps inside one test that follow each other quickly. Only some of those are spaced with idleFor, but whether that gap is longer than the guard window still needs a look. A test should show the Orders tab and first list tap working even when another test ran earlier in the JVM.